The uploader remembers the most recent Uri as soon as any upload starts, so a later retry can point at a file that already uploaded successfully or that is still in flight. Retry should only ever target an upload that actually failed, and nothing once the upload has completed.

Today `latestUri` is assigned right after MIME validation and before the `activeUploads` bookkeeping, whatever happens next. Any retry built on it therefore sees the last upload that was *started*, not the last one that *failed*. After a successful upload it still holds that Uri, even though the cached file has been deleted by `deleteCachedFile`. I'll stop assigning it at start. Instead I'll set it to the captured `uri` in the error callback, and clear it to null when `progress.isComplete`, before deleting the cached copy. The error path never deletes the cache, so the remembered Uri still has data behind it.

I'm not adding an extra flag for this. The callbacks already know the outcome, so tracking the Uri there is enough. One edge case: with several uploads at once, a later success clears a Uri that an earlier failure set. That probably still needs a look, since `latestUri` is written outside `LOCK`. Callers that read `latestUri` should be checked. A test should cover three things: `latestUri` stays null while an upload is in progress, equals the Uri after an error, and is null after completion.